The feed fragment's view-setup method has a misspelled name, "inifViews", which makes the code harder to read and search. Its item-click handler also calls the adapter's getData and discards the result, which does nothing useful and misleads readers. Both should be tidied without changing behaviour.

In onCreateView, MyFeedFragment inflates its layout, then calls inifViews before loadLocalData, because loadLocalData fills mPhotoAdapter and sets mPid. The comment there explains that ordering, so I keep it exactly and only rename the private method to initViews. It is private, so the only callers to update are inside this class. Renaming it fixes the typo and avoids anyone later searching for initViews and missing it.

onItemClick currently calls mPhotoAdapter.getData() and ignores the return value. That is a pure read. I don't think it has side effects, but that still needs a quick check of the adapter. If it is side-effect free, I empty the method body rather than delete the override, since the listener interface still requires it. Clicks stay a no-op as before. No test is really needed. I only need to confirm the fragment still builds and the list populates in the same order on launch.